The recommend-friend item can slide its shadow background and shadow avatar in, but nothing brings them back: once shown, they stay visible and offset until the view is rebuilt. Callers need a matching way to fade and slide both shadows back to their resting state with the same timing. The item should also load its portrait through the avatar-specific loader and read intimacy text through the data class's current accessor.

Today `RecommendFriendItemView` has one animation that takes `shadowBgView` and `shadowAvatarView` to alpha 1 and moves them by `slideOffset` over 200 ms. It has no reverse, so a caller that wants to hide the shadows again, for example when the selection or expanded state goes away, can only snap the views or leave them as they are. I'll add a public counterpart that animates both views to alpha 0 and translationX 0 with the same 200 ms duration, so the out motion mirrors the in motion. Starting a new `animate()` on the same view should replace the running property animation, so calling it while the in animation is still running probably reverses smoothly rather than jumping. That is worth checking on a device.

In `bindData` I'm moving the avatar to `loadAvatar`, which is probably the helper meant for portraits. I'm also reading intimacy text via `getIntimacyInfo()`, because `RecommendFriendData` probably now exposes it as a function instead of a property. Both need a look in their own files so the signatures match. A test should pin down that after the out animation ends, both shadow views have alpha 0 and translationX 0, and that an in animation followed by an out animation ends in that same state.